Local variables and parameters that hold a DockHomeFragment are named homeFragment3. That name says nothing about the type and carries a stray numeric suffix, so the d-pad handling, auto-paging, click handling and presenter code are harder to read and search. They should be named after the type they hold, consistently everywhere a DockHomeFragment is passed or cast. Behaviour must stay exactly the same.

In DpadKeyListener the constructor takes a DockHomeFragment called homeFragment3 and stores it in owner. The default branch of onKey copies owner into a local also named homeFragment3. It then pages heroItems on key codes 21 and 22, wrapping pageIndex with the double modulo and calling bindHero. An empty list still consumes the key. The name gives no hint of the type, and the "3" suffix reads as if there were other home fragments to tell apart. I want dockHomeFragment, which matches the class and the owner field's type. The same pattern shows up in the case 7 auto-pager in TaskRunnable2, case 12 in ClickDispatcher3, and the ContinueWatchingPresenter constructor, so I rename those in the same pass to keep one name across the codebase.

I keep this a pure rename. I leave the local copy of owner in place rather than using the field directly. I also leave the paging arithmetic, the early returns on empty lists and the getAction check untouched, so no behaviour can shift. The constructor parameter name isn't part of any call site, so callers need no edits. I still need to search for other homeFragment3 occurrences elsewhere. Existing tests of left/right wrapping and the empty-list case should pass unchanged. A compile check is the main thing this needs.